The initial score record string is written out twice as a bare literal: once when the record store is first created and once when a stored record reads back empty. The two copies can drift apart, and nothing says what the string means. It should be defined once, with its meaning stated.

Right now the same literal, "A@0/B*0~C^0(D)0!E#0%&$+", appears in two places. The first is the path that seeds scoreData, writes it with writeUTF and turns it into the record bytes. The second is the read path, which falls back to it when readUTF returns an empty string. If someone edits one copy and not the other, a fresh phone and a phone with a blank record would start from different states. Nothing in the code explains the format either. As I read it, it is probably five empty top scores with no nickname, email or country.

I'll move the literal into a private static final field with a short comment and have both sites assign from it. The value itself must not change, because existing records and any parsing of scoreData probably rely on this exact layout. A test should pin down two things: a newly created store yields exactly this string, and an empty stored record also comes back as exactly this string.